The candidate strip's characters stay the same size when the keyboard design's font size changes, while the keys do follow it. The strip's text should scale with the design's font size so the strip stays consistent with the rest of the keyboard.

In KeyboardDesign, the routine that propagates baseFontSize passes it to keyColorSet, popupColorSet and markedColorSet through applyAlpha, then walks the rows. The magnifier gets nothing there, so whatever the strip draws probably keeps the size it started with. The smallest fix is one more call in that same routine, handing baseFontSize to the magnifier next to the colour sets. That keeps one place responsible for font-size changes rather than having the strip query the design itself. The receiving method, setTextColor, has an unclear name for something that takes a font size, and it still needs a look to confirm it sets the paint's text size.

The window test should pin down the behaviour end to end. It reads the line paint's text size from run(strip, 1, 0) and asserts it is positive. It then doubles the design's font size, refocuses the text field and taps "H" so the strip rebuilds. The new size should be about twice the old one, with a tolerance of 2 to allow for rounding. Afterwards it halves the font size again so later steps see the original design.